Tests built on the shared base class of the app tests are flaky. A network request started by one test can still be running when that test ends, and its answer then arrives during the next test. That corrupts the next test's state. Each test should finish only after its own requests are done.

The base test class already resets singletons in an @After method, for example by setting TaskApiImpl.instance to null. Nothing waits for HTTP calls that are still running, though. A late response can land after the reset and reach whatever the next test has set up. I could add hooks into the API layer, but that means changing production code or every client. A lighter check is available: while OkHttp runs a call, it names the thread after the URL. So I can scan Thread.getAllStackTraces() for any thread whose name starts with "OkHttp http" and treat that as a request in flight.

I'll add a second @After method that polls this check every 10 ms, with a 15-second deadline, so a hung call can't block the suite forever. JUnit does not guarantee the order of @After methods, so this may run before or after the singleton reset. That is probably acceptable, but it needs a look. I'll make the helper public static so tests can also wait on it in the middle of a test. A test should show that the next test's starting state is clean when the previous test left a request running.